The multi-stop order placement extension on PadBookingModel no longer lines up with the reworked booking model and its helpers. It still reaches the image downloader, the image compressor, the general repository and the cached session through older accessor and method names. It should use the model's current API so order placement keeps working, with its behaviour unchanged.

Right now placeMultiOrder resolves image paths by calling getDownLoadImage().download for anything starting with "http" and getImageCompression().compress(...)?.file for local paths. mapNotNull drops null results. It then submits through getGeneralRepository().placeOrderV2 and reads the self-pay flag via CachedData.instance. The booking model is now a full ViewModel holding its injected helpers as fields. The new sibling function for saving a shareable multi-order already uses model.downLoadImage.downloadImage, model.imageCompression.compressToFile and model.generalRepository. Elsewhere the session is read through CachedData.getInstance(). So this function most likely breaks against the new shape, or at best drifts away from it.

I'm only switching to the model's properties and the current method names. The argument list to placeOrderV2 and the routing logic stay exactly as they are. I could wrap the old getters back into the model, but that keeps two ways of reaching the same helpers, so I'm not doing it. The edge cases to keep intact are that a null download or compression result still drops that image, and that the first overlap argument is still 1 only for the service-overlap flag and the second only for the ignore flag. A test should check the "http" versus local routing, the dropping of nulls, and that selfPayState reflects hasSelfPayToggle("PAD"). The overlap mapping still needs a look in whatever covers this function.